Loading plugin package info crashes with a NullPointerException when the package manager cannot parse the plugin file, for example a corrupt or incomplete APK. A bad plugin file should not bring down the host app; loading should carry on instead of crashing.

Right now loadPackageInfo creates a fresh GHPluginParams and calls getPackageArchiveInfo with GET_ACTIVITIES on the given dexPath. It then reads packageName and versionCode straight off the result. getPackageArchiveInfo returns null when it cannot parse the archive, so any unreadable or partly downloaded file throws here. The smallest fix is to wrap both setter calls in a null check on pluginPackageInfo. GHPluginParams is still created either way, so later code does not meet a null params object. In the failure case it just has no package name or version code.

The field pluginPackageInfo is probably read elsewhere in this class, for example to resolve activities. Those callers still need a look for null handling. This method could throw a clearer exception instead, but a guard matches what the task asks for. A test should pass a non-APK path, check that no exception is thrown, and check that the package name stays unset.